The sport session record uses field names that describe a device's settings, not a workout. For example, steps are stored through setBattery, distance through setVolume, and the route through setDeviceName. Anyone reading the session-saving code in SportFragment, or the database helper, has to keep a mental mapping to know what is being stored. Please rename the record's accessors so each name says what it holds: date, week, distance, steps, calories, duration, weather, goal, sport way, year, month, day and route. Stored data and behaviour must stay the same.

Today the fragment saves a session only when steps is greater than 1. It fills a DeviceState through setters like setState and setMode for the current date and time, then setVolume, setBattery, setChannel and setGain for distance, steps, calories and time. setTreble holds the constant 1, and setBass and setBalance take the profile's goal steps and sport way. setEq, setVersion and setLevel hold year, month + 1 and day, and setDeviceName holds the route string, which can be null. The mapping is correct but unreadable. SportDbHelper reads columns like sport_weather and sport_goal into treble and bass. So renaming the class's fields and accessors to date, week, distance, steps, calories, duration, weather, goal, sportWay, year, month, day and route is the fix. I am keeping the column names and value mapping exactly as they are, so existing rows still load.

Every caller has to move with it: this fragment, HistoryData.session, the cursor loop and toContentValues in SportDbHelper, and probably whatever lists or charts call the old getters. Those still need a search. The class name DeviceState stays for now, but its doc comment should describe a sport session instead of device settings. The null route must still pass through unchanged. A test should round-trip a session through insertRecord and the query. It should check that each column the cursor loop reads comes back in the matching renamed getter; sport_year/month/day are not read there, since only queryRecordedDays reads them.